The message classes that extend AgentMessage each name the same shared fields differently: timestamps, the estimated or completed time, the extras map, the text field, the detection payload and the snapshot. Code that works across message types cannot rely on a single vocabulary. I want every message type to expose the same property names through AgentMessage, so shared code and logging can treat them all the same way.

LayerFlowMessage overrides analyticsTotalTime, extras, response, result and details. MakeupEditMessage uses estimated, createTime, updateTime, extraParams, taskId and two output-prefixed fields. InitialMessage and LoraEditMessage use yet other names. The constructor parameters are matched against abstract members of AgentMessage, so settling on one contract there means renaming the overrides in every subclass. The common names are createdAt, updatedAt, completedAt, results, summary, attachments and metadata. For LayerFlowMessage that is a plain rename of the constructor properties. It keeps the defaults: null for completedAt, the Clock.System.now epoch seconds for the timestamps, and nulls for summary, attachments and metadata.

Some classes, like MakeupEditMessage and AldeDexMessage, probably have callers that pass arguments by their old names. For MakeupEditMessage I keep the old names as plain properties and override the new names with getters, and AldeDexMessage does the same for extras and errorMessage. The results property needs both a getter and a setter that forward to the backing var. Using Clock.System from kotlin.time needs an ExperimentalTime opt-in, which I add at file level. I still need to check callers that pass named arguments to LayerFlowMessage, such as extras or response, and update them. A test should build each message type and confirm the shared properties return the expected values through an AgentMessage reference.